Several activities each define their own copy of the same "network is poor" error callback, which shows 网络不给力 on failure. That logic should live once in the shared activity base class so every screen reuses it. The QR capture screen must keep compiling and decoding as it does today.

Right now LT_ColdStorageRecordActivity, LT_ColdchainOutflowRecordActivity and RegistBaseActivity each declare an inner abstract Result implementing Callback.CommonCallback<String>. Each copy shows a "网络不给力" toast in onError and leaves onCancelled and onFinished empty. I'm moving that into CustomActivity as a protected abstract inner class Result, and deleting the copies along with their now-unused Callback imports. The catch is CaptureActivity. It extends CustomActivity and imports com.google.zxing.Result. Once the base class has an inner Result, the simple name there means the inherited member type, which shadows the single-type import, so the decode assignment would no longer compile. So in CaptureActivity I'm dropping the import and fully qualifying com.google.zxing.Result at the decode site.

I considered renaming the base class, but the subclasses already refer to Result by that name. Qualifying the one zxing use is the smaller edit. I should grep the other CustomActivity and BaseActivity subclasses for imports of any other Result type. A build check should show that the capture preview still decodes QR codes, and that network failures still show the toast.